The row view holder classes have numbered or misleading names: FixtureViewHolder2 holds a fixtures day row, FixtureViewHolder3 holds a quick-view fixture row, and DayFixtureViewHolder actually holds a player row. Readers cannot tell which holder belongs to which adapter or layout. Each holder should be named for the row it holds, with no change in behaviour.

In FixtureListDayAdapter.getView, the row for R.layout.football_fixture_day_row is backed by a holder class called FixtureViewHolder2. Its own doc comment says it holds the views of a fixtures day row, but the "2" says nothing about that. The same problem applies to FixtureViewHolder3 in QuickViewListAdapter, and DayFixtureViewHolder is worse because it is used for player rows in GPlayerListAdapter. I'm choosing names that describe the row each holder serves: FixtureDayRowViewHolder, QuickViewFixtureViewHolder and PlayerRowViewHolder. Merging the holders into one shared class is not an option, because their fields differ.

This is a pure rename. In this adapter it touches the import, the local variable type, the cast of row.getTag() and the constructor call, and the field assignments stay as they are. The holder class file moves to the new name. Comments that mention the old names need updating too, such as the one in QuickViewListAdapter. I still need to search the project for any other references so it compiles. No new test is needed beyond checking that the build passes and the rows still bind the same way.